When the eraser is active, the alpha panel in the brush bar misbehaves. It highlights one of the alpha presets even though the eraser's alpha can't be changed. It also shows the "eraser can't be made transparent" toast when the panel merely opens, and the alpha bar's fill doesn't reach full. With the eraser selected, no preset should be highlighted, the bar should read full, and the toast should appear only when the user actually tries to change alpha.

In the drawing code, the alpha section picks a highlight rectangle with `switch (selectPos)`, so whatever preset was last chosen stays highlighted even when `GLESSurfaceView.mOrignalColor == Color.GRAY` (the eraser). I'll feed the switch 0 in the eraser case. Case 0 probably matches no preset, so no box gets drawn, but I should confirm no branch handles 0 or the default. That's simpler than clearing `selectPos`, which would lose the user's preset when they switch back to a colour.

In the alpha-position code, the eraser branch sets `currPos` to `leftPadding + barWidth`, but `mProgressRectF.right` isn't updated there, so the bar probably shows a stale width. It also calls the toast unconditionally, including during normal display. I'll set `mProgressRectF.right = currPos` and show the toast only when `!isShowNormal`. Tests should cover three things with the eraser selected: no preset highlight, a full progress bar, and a toast only on user interaction, never on open.